UserDetailNetworkModel.toString and other models' toString methods go through a project helper class, StringUtils2, whose methods have differing, unclear names. Each model's toString should build its text directly with the standard StringBuilder. The output should stay the same, and the code should be readable and free of this dependency.

Right now UserDetailNetworkModel.toString starts a builder with StringUtils2.startBuilder. It chains appends for every field in declaration order, then hands the builder, hasDeletedVirtualCard and the closing ")" to StringUtils2.finishWithBoolean. The helper names vary from model to model (finishWithBoolean, appendAndBuild, appendFlagAndClose, buildWithObject), and nothing at the call site says what they actually emit. I am probably safe assuming they just append the value and suffix and call toString. I still need to check that finishWithBoolean does no special formatting of the boolean, because if it did, the output would change. I'll write new StringBuilder(...), append hasDeletedVirtualCard and ")", and finish with toString().

The other models get the same treatment, and the kotlin.jvm.internal.Intrinsics import goes in alongside. Where equals calls the unclear Intrinsics.b, I switch it to Intrinsics.areEqual. The comment above toString still mentions finishWithBoolean, so I should update it. A test should pin down the exact toString text for a UserDetailNetworkModel: field order, separators, and hasDeletedVirtualCard printed as true or false before the closing parenthesis. The nullable fields should print as "null".